Submitting a decision on the approval page fails today: completing a task through the workflow service for the new page just throws, saying that completing tasks is BPMN execution. Users cannot record their approval decision and opinion. Completing the task from that page should record the chosen decision and the message, so approvals go through.

Right now completeTaskForNewPage throws UnsupportedOperationException, so any caller that completes a task on the approval page fails. That probably includes a helper that passes the task id, the user id, the decision number and the audit message. The task service already has updateBillAndComplete, and the page's submit probably records the decision through it, taking the task id and a variables map. So I route to that rather than trying to build real BPMN execution here, which this module does not do.

The decision and opinion travel as variables under "auditNumber" and "auditMessage". I use putIfAbsent so that values the caller already put in the map take precedence. A null vars gets a fresh HashMap. The second argument, named processInstanceId, is not needed to record the decision, so I ignore it. I pass null as the second argument to updateBillAndComplete. I also update the class comment, since this entry point no longer refuses. A test should check three things: a null map works, the two keys are filled from operations and opinion, and caller-supplied values are not overwritten.